Official pack edits are requested in inconsistent ways: the state-tree store and several other call sites pass options the pack-access layer does not accept, so they don't compile together. Every official edit should go through one shared entry point, name the paths it protects, and keep them inside the local packs.

Right now `withOfficialTransaction` in the state-tree store calls `LocalPackAccess.mutateOfficial` with `targets`, `bumpRuntime = true` and `action`. The shared function only takes `requireExisting`, a lazily computed `protectedPaths` and `block`, so this call does not match it. Other stores have the same problem with their own names (`reload`, `snapshot`, `paths`, `includePack`). I'm settling on one vocabulary and adding an overload that takes a ready-made path list. It checks the paths against the packs root before locking. I'm moving the state-tree store to that overload, passing `LocalPackLayout.transactionPaths(packId(), STATE_TREE)` as `protectedPaths` and the action as `block`.

I'm not asking for the new snapshot-and-restore mode for the state tree. Those paths are edited in place on a directory pack, and the shared doc says ZIP packs are always restored on failure. The old comment promised a runtime bump. I need to check whether the inner `mutateOfficial(safeId)` or `afterOfficialCommit` still covers that before I drop the wording. A test should confirm that a state-tree mutation runs under the pack lock and that a path outside the root is rejected.